Throughout the Compose code, including the watch screen composables, groups are opened with a call on the composer whose name is the single letter Z. It is closed later by t(false). Readers cannot tell what Z does without tracing it, and the comments have to explain that a given Z pairs with a later t(false). I want every group-opening call to use the standard, descriptive Compose runtime call. The screens should behave and compose exactly as they do now. The goal is code that can be read and reviewed without decoding what each call means.

In the watch screen composables, each group opens with composer.Z and an integer key, and a later composer.t(false) closes it. The Box setup in the first composable and in SecurityImagesScreen opens two groups with keys 733328855 and -1323940314 before reading compoundKeyHash and currentCompositionLocalMap. SecurityImagesScreen then opens a group around the remembered selection slot and another around the optional options sheet. Each branch of the UiState dispatch gets its own keyed group: the OffersAndDrafts case with its empty and non-empty sub-branches, ErrorState, and IdleState. Behaviour is fine. The problem is that Z says nothing, so every reviewer has to work out that it means "start a replaceable group with this key".

Z is probably an extension in the p0 package, judging by the imports of p0.Z in sibling files, and it likely just forwards to the composer's own replaceable-group start. Before I swap anything I need to confirm that it adds no extra behaviour, such as source info or a different group kind. If it does, a blind rename would change slot-table structure, and recomposition could misbehave. Once that is confirmed, calling startReplaceableGroup directly with the same key at each site is a pure rename. The keys, the call order and the nesting all stay the same.

I am leaving the closing t(false) calls and the other single-letter composer calls (P, m, g) alone for now. Renaming the opener alone keeps the change mechanical and easy to review across many files. Changing both ends at once would double the surface where a mistake could unbalance a group. The closers can follow in a separate pass once it is clear which names they map to. The same goes for the Box and Column helpers such as rememberBoxMeasurePolicy and columnMeasurePolicy, and for the noWhenBranchMatched throw with key 99114903. They keep their current calls and arguments.

The edge cases are the group pairings that are easy to break while editing. In the empty OffersAndDrafts branch, a group opens with -1222094309, the LaunchedEffect runs, and a second group opens with 99130057 before the onEmptyAction lambda is remembered. Those nested groups must keep their order. In the fallthrough branch, the check against UiState.IdleState throws before its group at 99142456 opens, so nothing is left unbalanced there. I only swap the call name and touch nothing that changes when a group opens or closes. Sites with computed keys, like the if/else key selection in TextRowLambda and DropdownOptionsContent, keep the same expression inside the new call.

This is a cross-cutting rename, so every file that opens groups through Z gets the same treatment. Where p0.Z becomes unused, I drop the import, including the duplicated import blocks some files carry. I still need to check whether this file imports p0.Z at all. Several comments elsewhere still describe "the Z here" or "each Z call" being closed by t(false). Those need a look so they don't refer to a call that no longer appears. If nothing uses the Z helper after the sweep, I can consider removing it.

A test should pin down that composition is unchanged. The project must compile with no remaining uses of Z in the touched files. SecurityImagesScreen should render each UiState branch (offers or drafts present, both empty, error, idle) and survive recomposition between them without group-mismatch errors. Toggling the selected item should show and dismiss the options sheet as before.